The base parser decides whether an end tag should pop the view-object scope stack by asking whether any object was ever pushed for that tag code. When a tag creates nothing or its load fails, the matching end tag can still pop a parent's scope. Both handlers currently work around this with their own bookkeeping. The base parser should make this decision correctly for each element, so every subclass behaves correctly without its own workaround.

Today `linkViewObject` in `VMLParser` pushes a non-null view object onto the caller's scope stack and records its tag code in `notToPopStackTable`. `popTheStack` then returns true for any end tag whose code appears in that table. That is a per-code answer, so a later element with the same code that pushed nothing still causes a pop. `SourceAttributeHandler` and `ViewSpecHandler` each patch around this. They keep a private `_scopePushed` stack, compare the scope size before and after linking, and AND that flag into the `popTheStack` check. `ViewSpecHandler` also guards with `isEmpty`. I want the fix in one place, in the base class, instead of copied into every handler.

My plan is for `linkViewObject` to push one boolean per call, true when `viewObj` is non-null, and for `popTheStack` to pop it. Then both handlers lose their private stack, the size comparison and the extra conditions. The cost is that `popTheStack` becomes stateful. It must run exactly once per end tag, and `linkViewObject` exactly once per start tag, or the entries go out of step. I still need to check for early returns in each `startElement` and `endElement`, and for any other subclass that reads `notToPopStackTable`. A test should nest elements with the same tag code where the inner one creates nothing, and check that the outer scope stays on the stack until its own end tag.